The view lookups in ProgressDialog, and the same pattern across the app's other activities, fragments and dialogs, still cast the result of findViewById to the target view type. On current SDKs that cast adds nothing and only clutters the code and triggers lint warnings. The lookups should read cleanly with no change in behaviour.

In ProgressDialog both setup paths inflate R.layout.dialog_progress, set it as the dialog's content view, then cast the result of dialogView.findViewById(R.id.progress_tv) to TextView. Since findViewById is generic over the view type on current Android APIs, the target type is inferred from the assignment, so the explicit cast is redundant. The second path also declares dialogView as null and assigns it two lines later, which is needless. I fold that into a single declaration with the inflate call. Nothing else in the dialog setup needs to change: the visibility handling keyed on msgId and the window attributes stay as they are.

The same cleanup applies elsewhere. Where a result is assigned to a typed field, the cast can go. Where only a View method such as setOnClickListener is called, as in ActionDialog and LoginAndRegisterActivity, the cast is unnecessary. Where a TextView method such as setText is chained, the cast has to stay. No behaviour changes, so the check is that the project compiles and lint stops reporting redundant casts.